The speed test screen mixes two ways of naming its resources. Strings come through the normal `R` class (`R.string...`). Layouts, ids, menus, styles, plurals and colors go through separate imports written with a dollar sign (`R$id`, `R$layout` and so on). That form does not match how the rest of the code reaches generated resources, and it is probably fragile or unresolvable when compiling from source. Every resource reference in this activity should go through the one `R` import, so the file reads consistently and builds with the regular toolchain. Behaviour must not change.

This activity already imports `com.google.android.apps.access.wifi.consumer.R` and uses it for strings, as in `R.string.message_more_than` and `R.string.caption_wifi`. It also imports six more names: `R$style`, `R$plurals`, `R$layout`, `R$id`, `R$color` and `R$menu`. Every layout, view id, menu, text style, plural and color goes through those. The `R` import alone covers every one of these resource kinds, so the extra imports add a second spelling for the same thing. It is unclear why they exist, and in source form the dollar-sign names probably do not resolve against the generated nested classes.

The fix is to remove the six extra imports and write each reference through `R` with the usual dotted form. That covers the following:
- `setContentView` with `activity_speed_test`.
- The `findViewById` calls in `onCreateDelegate`: both toolbars, the result text views, the WAN header layouts, the two buttons, the three quality and result views, the coordinator layout, and the video frame passed to `createMp4Player`.
- `setToolbarWithCloseButton(R.id.toolbar_results)`.
- The three menu inflations in `onCreateOptionsMenu`.
- The visibility toggles in `onPrepareOptionsMenu` and the item-id checks in `onOptionsItemSelected`.
- The text styles used by the `FormattingUtilities` calls for the WAN speed strings and the mesh and Wi-Fi descriptions.
- `subtitle_wifi_points_have_no_connection` in `getQuantityString`.
- `quantum_grey600` for the disabled button text.

The other option the code suggests is the reverse: keep the dollar-sign imports and move the `R.string` uses over to an `R$string` import for consistency. I reject that. It would spread the unusual form further, and it would still depend on resolving nested classes by their binary names. The dotted form through the single `R` import is how generated resources are normally reached, and the string references here already use it.

The edge cases are small but need care. Each constant name has to stay exactly the same, so `Text_SpeedTestComponent_Heading` and `Text_SpeedTestComponent_SubHeading` keep their suffixes, and only the class path changes. Mixing up the two styles in the "more than" branch would silently change how the WAN numbers look. The `onOptionsItemSelected` chain compares `item.getItemId()` against ids one after another. Each comparison has to keep the id it had before, or a menu action would run the wrong handler. `getQuantityString` passes `numResultsOffline` twice, once to pick the plural and once as the format argument, and that stays as it is. No logic, condition or ordering changes. The gray color is still applied only when `!isLocallyConnected || isBridgeMode`.

The same pattern appears in sibling files that need the same cleanup. Another `SpeedTestActivity`, `WifiblasterActivity` and `SetupGuestAccessActivity` import separate `R$...` classes too, including `R$raw` in the guest access one. If only this file changes, the codebase stays inconsistent, and any build problem from the dollar form would just move elsewhere. I should search the project for the `R$` import pattern and convert every remaining occurrence, then confirm nothing still refers to those names.

For verification, the main check is that the module compiles with no unresolved symbols once the extra imports are gone. The resource values are the same constants, so runtime behaviour should match. A light UI or Robolectric test is still worth having. It should confirm that the activity inflates its layout and finds its views without nulls. It should check that the options menu shows the share, redo and history items only in the WAN results state, the details items in the mesh and Wi-Fi states, and the redo Wi-Fi item in the Wi-Fi state. Selecting each item should invoke its matching action. Together these would catch a mistyped id or a swapped constant.